After the profile screen is opened in edit mode, the profile image field keeps appearing as a small avatar even after returning to normal view, and a second trip into edit mode no longer finds it. Generating edit-mode fields should leave the shared profile settings untouched.

When isEditMode is set, the generator copies settings.getAccessLabels() into a mutable list, finds the AccessLabel whose key is "image", and calls setKey("small_image") on it. The copy is only of the list; the elements are the same objects the settings hold. So the rename leaks into the settings: later view-mode generation sees "small_image" instead of "image", and the next edit-mode pass cannot find "image" at all. Making the substitution depends on call order, which is the bug.

I'll keep the search but drop the mutation. I'll hoist accessLabel out of the if block so it is visible in the field loop, and where the key is read for the switch, use "small_image" when the current label (probably the loop variable accessLabel2) is that same reference, and getKey() otherwise. Comparing by identity is fine because the reference comes from the same list. Outside edit mode accessLabel stays null, so every key is read unchanged. Copying each label would also work but costs more for no gain. A test should generate fields in edit mode and then in view mode, and check that the label's key is still "image" and that both edit-mode passes produce the small avatar.